The rasterizer setup code in MTGSetupRalroDor casts every ClipVertex to Vec3 just to read y and z, and wraps texture width and height in float casts before multiplying. This is also true of the sibling renderers (the mip, linear, point and point-sprite classes). The casts add nothing, because x and w are already read off the vertex directly. They clutter the triangle setup and make the sort and depth code harder to read. I want these accesses written plainly, with exactly the same results, so the setup code reads cleanly and is consistent across the renderers.

In draw3DTriangleClipped the vertices are sorted by screen y with three compare-and-swap steps. Each comparison reads y through a cast like ((Vec3) v2).y, and y0 through y2 and the z terms are read the same way. Yet x, shade and w are read straight off the ClipVertex, so the fields are reachable without the cast. That is probably because ClipVertex extends Vec3, which I should confirm before relying on it. The casts are noise, not a type conversion. The same is true of the (float) texture.width and (float) texture.height factors in the per-texture scaling loop. In a compound assignment like span.positionsX[i] *= texture.width, the int width is promoted to float anyway, so the explicit cast changes nothing.

The fix is to drop the casts and read v.y and v.z directly. I could add accessors on ClipVertex or copy the fields into locals up front, but that adds structure for no gain. The code already treats the vertex fields as directly accessible for x and w, so matching that is the least surprising choice. I also need to check that ClipVertex does not hide y or z with its own fields. If it did, the cast would actually be choosing Vec3's copy, and removing it would change behaviour.

The same pattern appears in MipSetupRalroDor, LinearRalroDor, PointRalroDor, PointSpriteRalroDor and the PSp add/sub variants, so I'll clean those up together. In files where Vec3 was used only for these casts, its import becomes unused and should go; in this file I'll check whether anything else still needs it. No behaviour should change. A useful check is to render a fixed scene with textured, mip and sprite paths and compare the framebuffer and zbuffer before and after bit for bit. This pins down that sort order, depth values (z times w) and the texel-scaled coordinates are identical.